View models expose and restore their state only as Any. Callers must cast, and a state of the wrong type compiles and fails with a ClassCastException at runtime. Each view model's state should be typed to its own state class, including ExtraFilterSelectorViewModel's.

Right now ExtraFilterSelectorViewModel overrides getState() returning Any (backed by the private _state) and prepareState(state: Any), which casts to ExtraFilterSelectorState. Any type passes the compiler, and the mismatch only shows up as a ClassCastException. The base class is being made generic over the state type, and every subclass moves with it. So I declare BaseViewModel<ExtraFilterSelectorState>, narrow prepareState's parameter, and replace getState() with an overridden read-only state property whose getter returns _state.

I keep _state as the private mutable backing field. Its initializer builds ExtraFilterSelectorState(isLoading = true) and renders it during construction, and I don't want to disturb that. A computed getter avoids any question of initialization order. With the typed parameter, the cast and its comment become redundant, and I can drop them now or later. Other view models need the same treatment. A test should check that state returns exactly what prepareState was given, and that a freshly built view model reports isLoading true.